The binding classes in the app's databinding package each carry a three-argument inflate overload taking a parent and an attach flag. Nothing needs to inflate these layouts into a parent. The overload is unused surface with a null-parent hazard, so the bindings should expose only the single-argument inflate.

Right now DialogDownloadChoiceBinding.inflate(LayoutInflater) just forwards to inflate(inflater, null, false). That overload inflates R.layout.dialog_download_choice and calls parent.addView(root) when attachToParent is true. Its only guard against a null parent is a doc comment. I probably have only the single-argument form in use for a dialog, so I'll have it call bind(inflater.inflate(R.layout.dialog_download_choice, null, false)) directly. Then I'll drop the overload along with the now-unused ViewGroup and Nullable imports. Nothing else in the class changes.

I'm making the same simplification in the sibling bindings: ActivityEndBinding, ActivityRankBinding, ActivityDailyBinding, ActivityMiviVelBinding, ActivitySearchBinding and ActivityMainBinding. ActivityMainBinding also loses its fragmentContainer field and the lookup for it in bind.

I still need to search the project for any caller of the three-argument inflate, or of ActivityMainBinding's constructor or fragmentContainer, and point those at the remaining API. A test should check that inflate(inflater) returns a binding whose root and fields are non-null.